If the user leaves the completed screen before the 2.5-second delay ends, the delayed callback still runs. It calls requireActivity() on a fragment whose view is gone or that is detached, which can crash or finish the wrong state. Once the fragment's view is destroyed, the pending result-and-finish should not fire.

Right now onActivityCreated builds a fresh Handler on the main looper and posts a runnable with a 2500 ms delay. That runnable calls setCallbackResult with "MW200" and then finish(). Nothing keeps a reference to that Handler, so onDestroyView cannot cancel it. If the view is torn down first, for example on back navigation, a configuration change, or the activity being finished another way, the runnable still fires. When the fragment is detached, requireActivity() throws. The posted lambda also holds the fragment alive until it runs.

I'll store a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. Passing null clears everything this handler has queued, so I don't need to keep a separate Runnable reference. This works because the handler is private to the fragment and nothing else posts to it. I'm not switching to a lifecycle coroutine, because this keeps the change small. A test should destroy the view before 2500 ms, advance the main looper, and check that no result is set and finish is not called. A second test should check that the normal path still finishes after the delay.